The port setters on the IPMI/SNMP model (SNMP, SNMP trap, IPMI and SSH ports) reject non-numeric values and values above 65535. They still accept "0" and negative numbers such as "-5", which are not usable ports. These should be refused with a clear "less than 1" message, just as the too-large case is, so that bad configuration is caught when it is entered.

Each port setter already does some checks. A null or blank value keeps the current port. Otherwise the value is parsed in a try block. If it is over 65535 the setter throws "<Name> is greater than 65535.", and if it does not parse the setter throws "<Name> must be a number." The catch block rethrows with the same message when the text is all digits, which is how an overflowing "99999999999" ends up with the "greater than" message. Nothing checks the lower bound, so "0" and "-5" parse fine and get stored. The simplest fix is one extra check in each setter, placed after the existing try/catch and just before the assignment. It throws "<Name> is less than 1." when the value is below 1. Once control reaches that point the value has already gone through the numeric and upper-bound checks, so calling Integer.parseInt again will not fail. I will keep it apart from the try block so the all-digits rethrow logic stays as it is. A string like "-5" is not all digits, but it parses cleanly, so it should reach the new check rather than the catch. I will also extend the javadoc to cover the new message.

The same edit goes into setSNMPPort, setSNMPTrapPort, setIPMIPort and setSSHPort. The test should check that "0" and a negative value are refused with the exact message, and that a rejected value leaves the port that was stored before unchanged.